The video widget interface exposes a method named stop() that actually releases the underlying player. Callers reading "stop" may assume the widget can be resumed afterward, which it cannot. The method should be named for what it does, so its call sites say clearly that the player is torn down.

In the card view, IVideoWidget.stop() is called in two places: when an old widget is swapped out before it is removed from contentContainer, and in onDetachedFromWindow. SimpleLessonVideoWidget implements stop() by calling videoPlayer.release(), so both paths already free the player. Only the name is wrong. The existing comment "Stops playback when the card leaves the window" repeats the misleading wording. An alternative is to keep stop() and make it a real stop that can be resumed. That would change runtime behaviour and leak players on detach. Renaming the method to release() on the interface keeps behaviour the same and makes the contract honest.

The rename has to reach the interface, the SimpleLessonVideoWidget override, ExplainVideoView's onDetachedFromWindow, and both call sites here, including the comment. Any other implementer of IVideoWidget, or any other caller of stop(), probably needs the same edit, and the compiler will flag those. A test should pin down two things: detaching the card, and replacing its widget, each end with the player released.